The adapter behind the library, fees and remarks lists is a near-copy of the circulars' adapter. It has its own header and child view code, inflates the circular group layout, strips the "i." prefix, bolds the header and hides the attachment icon. Every change to how circulars render has to be copied into it by hand, and the two have already started to drift. These plain lists should render exactly like circulars without attachments, from one shared rendering path. Callers should keep building the library adapter the same way as today.

Today ExpandableListAdapterLibrary extends BaseExpandableListAdapter and holds its own context, header list and child map. getChildView inflates R.layout.list_item and puts the child string into lblListItem unchanged. getGroupView inflates R.layout.list_group_circular, which is the circulars' group layout, and cuts the header at the first "." using indexOf(".") + 1. A header with no dot therefore stays whole. It also sets the header bold and always hides attachementImageView. The count, id and stable-id methods are ordinary boilerplate. The class reuses the circular layout but reimplements the circular rendering beside it, so the two can drift apart.

The data for library, fees and remarks has the same "i.<text>" header shape as circulars but never carries attachment marks. If ExpandableListAdapter_Circular hides the attachment icon when no mark is present, then handing it these lists gives the same screen as the hand-written copy. So I plan to make ExpandableListAdapterLibrary a thin subclass of ExpandableListAdapter_Circular. It keeps its current three-argument constructor and passes straight through to super. Every override goes, along with the now unused imports and the private fields. Callers keep constructing ExpandableListAdapterLibrary exactly as before, and the class comment should say why the circulars' adapter renders these lists plain.

The other option is to remove the class and have callers build the circular adapter directly. That means touching each call site, and it loses the name that says what these lists are. A shared abstract base would be cleaner in theory but adds a third type for no gain. Subclassing keeps the public surface unchanged and costs almost nothing.

This only holds if the circular adapter matches the old behaviour, so I need to read it closely. It needs a public or protected constructor taking Context, List<String> and HashMap<String, List<String>>. It must not be final. It must strip the prefix the same way, including headers with no dot or with more than one dot, where the old code cut at the first. It must also bold the header and keep the icon GONE when there is no mark. If it decides a mark exists through some character or pattern, I have to check that fee or remark text can never contain it by chance. Child rendering needs the same check: if the circular adapter adds links, click handling or any rewriting of child text, plain library children might change. Since convertViews are recycled, the icon also has to be set explicitly every time, not only when a view is first inflated.

A test should feed the library adapter headers such as "1.Fees" and one without a dot. It should check that the header text comes out as "Fees" and the dotless header is unchanged, that the header is bold and the attachment view is GONE, and that child text appears unchanged. It should also check that getGroupCount and getChildrenCount match the inputs, with the icon state checked again on a recycled view.